The ration-balancing test suite only covers animals that already carry a tag. Nothing checks an animal reached by searching a tag number that does not exist yet and choosing Continue. Two behaviours there are unguarded. First, switching such an animal's species to buffalo should change the SNF choices to buffalo values. Second, while a previous RBP modify is still pending, turning on "ration implemented" should be refused with the "animal is new to RBP" message. Both should be covered by tests so regressions are caught.

Today the tests reach the animal detail screen through helpers such as detail(COW), which open an existing tagged animal. There is also a second path. Starting from home's onClickIndividualAnimal, TagNumberSearchRBPActivity takes a number that is not on file, and Continue opens AddViewAnimalDetailActivity for a new animal. I want a small helper for that path. It types an unused twelve-digit number into etSearch, clicks btnContinue, and returns the started activity. I'm assuming 200000000004 is not in the seeded data, and that still needs checking against the fixtures. The new-animal screen probably initialises species and SNF lists differently from the tagged path, so the tests go through this route rather than reusing detail().

The first test flips swSpecies to buffalo, opens the SNF picker via llSNF, and checks the first entry in side_navigation_listview is "9.0". That pins the buffalo SNF list rather than the cow list. The second test covers the stale-state edge case. ActivityPriviousRBP.isRBPModify is a static flag, so a modify abandoned without saving leaves it true. In that state, checking swRationImpleted on an untagged animal must show the AnimalisNewtoRBP string, read through TestSupport.waitForMessage. Because the flag is static, I need to confirm that test setup resets it, so it doesn't leak into other tests.